After a profile upload or a notification read-status update, nothing is recorded locally. The server accepts the profile and the read status, but the local copies stay marked as not yet uploaded. They are then sent again or shown as pending. A successful upload should be recorded, and an offline or failed call should not.

Right now the profile upload's flatMap only hands back netWrapper inside Maybe.fromCallable. markNotificationsRead turns each item in the list into Completable.complete(). So a successful response leaves the stored profile and the notification rows untouched. I want the success check done on the response itself: if netWrapper.success or response.success is exactly true, save userProfileSaved with uploadStatus set to 2, or call markUploaded with each notificationsId. Offline returns success false, so those rows stay pending and get retried. A null success counts as not uploaded.

This needs markUploaded on NotificationDao. saveUserProfile has to replace the single stored row, because a server profile has no id. update also has to accept a profile with no id. Tests should check that a successful upload sets status 2, and that the status stays unchanged when success is false.